When the server answers a VIP chat request with something that cannot be parsed as JSON, the handler still gets a normal success message. For the info list requests this carries a stale list, null, a partial list, or an empty list. For the result/message request it carries the values from an earlier reply. The screen can't tell a broken reply from a real one and may show old or incomplete data. A parse failure should be reported the same way as a failed request, so callers can handle it as an error.

In the two list callbacks, onSuccess parses jsonBack inside a try. Its catch block only calls printStackTrace, and then execution falls through to build a Message with obj set to VipLivelist and send it. If the JSONObject constructor throws, VipLivelist has not been reassigned yet, so the list from an earlier reply goes out, or null on the first call. If the throw happens partway through the array, the items read so far go out. The third callback has the same shape. Its strresult and strmessage fields persist across calls, so invalid JSON resends whatever the last reply left there.

The request failure path already uses what = 333, so I'll reuse that code for parse errors. Handlers then need no new case, and a broken reply is handled like a failed one. In each catch I'll keep the stack trace, send a Message with what = 333, and return so the normal success message is never built. I could instead clear the list or the fields before parsing. That would still report success with empty data, which hides the fault, so I won't. A reply that is valid JSON but has no infolist still sends an empty list, and a reply missing a key still resends the previous field value. Those cases aren't parse errors, and I'll leave them alone. The comments describing the old fall-through behavior need rewording.

Handlers should probably be checked to confirm 333 takes them down the failure path and doesn't expect an obj. For tests, invalid JSON in each callback should yield exactly one message with what 333 and no success message. Valid JSON without infolist should still give an empty list.